The news search on the general and clinical news list screens has no test coverage. A user taps the search button, types a query and submits it, and expects three things: one row per matching article, the newest article at the top, and tapping that row opens its article page. Nothing checks any of this today, so a break in the search screen, the result ordering or the hand-off to the article page would go unnoticed. Both news types need automated tests that follow this whole path through the real screens.

Today the news tests only cover browsing. The `listOpensDetail` helper builds a list activity, taps its first row, and checks that the detail screen shows that row's headline. The search flow starts from the same list screens, but no test ever touches it. I want a matching helper that takes five inputs: the list activity class, a query, the expected search-detail activity class, the expected match count and the newest headline. The two news types then differ only in their data.

The helper drives the flow the way a user does. Building the search activity directly would skip how it gets launched, so I avoid that. Instead the helper calls `checkActivities(true)` so that undeclared activities fail, logs in through `TestSession`, and clicks the `R.id.action_search` menu item on the list screen. It then uses `Host.follow()` to reach the started screen. It fills `R.id.search_text` and fires `IME_ACTION_SEARCH` on it, which is how the keyboard submits. This also exercises `GeneralNewsSearchActivity.search`. While I'm there, I'm changing its `SearchTask.execute` call to pass an explicit `String[]`, and doing the same for several other `AsyncTask.execute` calls. This makes the argument array explicit rather than relying on varargs. Why a bare varargs call misbehaves in this setup still needs a look.

The helper has to handle several timing and layout issues. Results arrive asynchronously, so I wait with `GuideTest.await` until the adapter has items, then assert the exact count. Asserting only that the list is non-empty would miss extra or missing matches. RecyclerView creates no children until it is laid out. So I measure it and lay it out at 480 by 4000, then read the first child's texts with `Host.texts` and compare the first text to the newest headline. That pins the newest-first order. After tapping the row, the detail screen also loads asynchronously. I call `Host.settle` with a 20000 timeout until `HomeDetailTest.shows` finds the headline, then assert it, so a timeout fails with the headline as the message.

For the data, a general-news query of "lifestyle" should match the three articles of the Health & Lifestyle channel, with "Sleep and heart health: what new data show" first. A clinical query of "Oncology" should yield two matches, with "Immunotherapy response in cervical cancer" first. The tests also check that the opened screen is `GeneralNewsSearchDetailActivity` or `ClinicalNewsSearchDetailActivity`, not the ordinary detail screens.